When someone switches to another account on the switch-account screen, the app's later requests still carry the previous user's id. When they log out from that screen, requests keep naming the user who just left. The new account should be the one every following request identifies, just as after a normal login. After logging out, no user id should be attached at all. Without this, server data and analytics, such as login reports, get tied to the wrong account.

In SwitchAccountActivity, the switch success path (onSuccess with a UserModel.UserInfoModel) stores the user and moves on. In the branch that does not need an update it calls setUser, and otherwise it goes to UserSureActivity. The logout path calls UserManager.clearUser, sends "LOGOUT_ACTION" and opens LoginActivity. Neither path touches the default arguments that Network attaches to every request, so they keep whatever was set at sign-in. That is the cause: the stored user changes, but the per-request identity does not.

The fix goes where the identity changes. On a successful switch I set the defaults from the returned model's id, filling "user_id" and "userId" and adding "webPlatformId" from GlobalCache.instance.platformId. That probably matches what the login path installs, and it should be checked against it. I do this before the isNeedUpdate split, so both branches send the new id, even the one that stores no user yet. On logout I clear the defaults with setDefaultArgs(null), straight after clearUser, so that nothing sent later, including anything set off by the broadcast, still names the old user. MobileBindFragment's logout needs the same clearing. While I'm here, onOptionsItemSelected takes a non-null MenuItem, so the null-safe wrapper goes.

A test should sign in, set the defaults, open the screen and tap another account. It should then check the toast, the stored login name, the next activity and that a login analytics report carries the new id. It should then tap logout on a fresh screen and check that LoginActivity opens, the user is logged out and the report carries no user id.